The view binding classes look up their child views through an unclearly named helper, `h2.a_2.a`. Nobody reading or maintaining these bindings can tell what that call does or where it comes from. The lookups should go through the standard, recognisable view-binding child lookup from the AndroidX library instead. Behaviour must stay the same for every binding: same ids, same casts, same missing-view handling.

Right now each binding's `bind` method, for example `GoogleLocationItemBinding`, sets `id` to a resource id such as `R.id.item_icon` and then calls `a_2.a(rootView, id)`. It casts the result to `ImageView` or `TextView` and breaks out of the `missingId` block when the result is null. The root-aliased fields like `itemLayout` are just `rootView` cast to the layout type, `LinearLayout` or `ConstraintLayout`, and never go through the helper. The helper's name says nothing about what it does, and that makes these classes hard to trust and maintain. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup the generated view-binding code normally uses. It returns null when the child is absent, which matches what the null checks here expect. So I swap the import and every call site and leave the control flow alone.

I'm not rewriting the bindings to use plain `findViewById`. Keeping the standard helper keeps these classes aligned with the usual binding shape and keeps the change mechanical. The same replacement applies across the other bindings, such as `CompanyItemBinding`, `ReviewerNameDialogBinding` and `TemplateFolderItemBinding`. `ItemConnectSocialMediaBinding` uses the fully qualified name inline rather than an import. The project needs the viewbinding artifact on the classpath, which still needs a look. Afterwards I should check whether anything still references `h2.a_2`. Tests should pin down that each binding still binds a complete layout, and that a missing id still exits `missingId` with the same id reported.